MainActivity has several small robustness bugs. A malformed or unexpected install referrer can crash the app at startup. Pressing back while the rank edit view is open closes it but also moves on to the double-press exit logic. onResume skips the superclass call when the activity is restored from saved state. The settings red dot stays visible after the unread count drops to zero. Each of these should behave correctly.

The referrer path decodes Base64 with JigsawCodec and passes the result to Gson without any guard. A bad string can make decoding or parsing throw, and fromJson can return null, which then fails on the type access. I'm wrapping that block in a try/catch, typing the result as nullable UserInfo2, and checking for null before comparing against ShareType.APP.type. That is lighter than validating the Base64 up front. A failed referrer only means no share jump happens, so logging the stack trace is enough. In onBackPressed, dismissing rankEditView falls through into the "two-second double-press" timing code. That can exit the app or count the press toward exiting, so I return right after dismiss(false).

onResume currently calls super.onResume() only inside the savedInstanceState == null branch. On restore the framework call is skipped, which Android treats as an error and probably throws on. I'm moving the call to the top, unconditional, and leaving the CMP check inside the branch. In the unread-count handler, count == 0 clears the tab dot and settingUnRead but not binding.settingRedDot, so I'm hiding that view too. Tests should cover a garbage referrer and a JSON literal null that fail gracefully, back with the edit view open that doesn't arm exit, recreating the activity, and a zero count that hides both dots.